The holder of the running client exposes the same client object under several static names (client, instance, clientApi), and a few fields on it are unused. Callers mix these aliases, which makes it unclear which one is set and read. There should be one name for the running client.

ClientHolder keeps the running client in three static fields: client, instance and clientApi. In FriendsChat, the member-joined and member-left notifications read ClientHolder.client to get the callbacks and post a deferred event. The test helper in TestClient sets both client and instance. If any one of these fields is not assigned, a caller that reads it gets null. I am settling on instance. The test helper already assigns it, and keeping one field removes the need to keep the aliases in sync.

In this file I am changing the two postDeferred calls to go through ClientHolder.instance. Their behaviour stays the same: the same event is still posted deferred after the existing early-return guards. Every other reader of client or clientApi also has to move to instance, or it will no longer compile once the aliases are removed. That covers the actor spawn and despawn events, the preferences handoff, name changes, struct compositions, clan members, menu clicks, the world map zoom and texture overheads. A test should check that joining and leaving a friends chat still posts FriendsChatMemberJoined and FriendsChatMemberLeft when only instance is set.